Looking up a CellKind by its wire code in ValueLookup relies on odd helper classes such as StringBuilderFactory.entriesIterator, EnumEntriesList and a public `code` field. The layout enums are now plain Kotlin enums with an `id` property. ValueLookup should work against that model so that it compiles and resolves codes like "window" and "door".

Today findValue takes CellKind.ENTRIES as an EnumEntriesList and wraps it in an EnumIterator through StringBuilderFactory.entriesIterator, which is an unclear helper for this job. It then compares each entry's `code` field with the argument. CellKind is being redefined as a Kotlin enum with a `val id: String`. From Java that means no `code` field and an `id` reachable only via getId(). The entries list is reachable as getEntries(). So the old access paths no longer match the type. I'll take a standard java.util.Iterator<CellKind> from CellKind.getEntries() and compare with getId(). I'll keep the loop and the per-pass reset of `next` to null, so an unknown code still returns null.

UnitLookup needs the identical treatment for BarStyle. The code comparison still calls equals on the entry's id, so a null argument probably just fails to match rather than throwing. Tests should check that "window" maps to WINDOW, "door" maps to DOOR, and an unknown string returns null.